The stock module's drop-down adapters and company report fragments reach their layouts, view ids and theme attributes through the StockModuleResources holder, using its nested groups Layout2, IdRes2 and Attr. Every lookup goes through a layer of indirection that differs from standard Android resource access. That makes the code harder to read and keeps these classes tied to the holder. These classes should reference the module's resources directly, the standard way. Inflated rows and fragments, selected and unselected styling, and filter appearance should look and behave exactly as they do today.

Right now DropDownAdapter inflates item_list_drop_down through StockModuleResources.Layout2 and finds its label through StockModuleResources.IdRes2.text. When it styles a row it reads the colour and trailing icon through StockModuleResources.Attr: attr_text_level1_color and attr_icon_normal_right_changed for the selected row, attr_text_level3_color for the others. DropDownAdapter2, CompanyReportForecastFragment and CompanyReportFragment2 follow the same pattern with their own layouts, filter text ids, scroll_table, and attr_narrow_up_normal. None of the behaviour depends on the holder. It is only a layer of naming between the code and the resource identifiers.

I plan to import the module's generated R class, com.sollenex.android.stockmodule.R, in place of StockModuleResources. Each reference maps one for one: Layout2 to R.layout, IdRes2 to R.id, Attr to R.attr, keeping the same resource names. I'm not changing the adapters' control flow. The null-parent inflate stays as it is, along with its comment about dropped root layout params, and so do the selectedIndex check and the branches that restyle a recycled row. Any broader cleanup would blur what should be a mechanical change. Other classes in the module probably use the holder too and need the same treatment. Whether StockModuleResources can be deleted afterwards depends on whether anything still references it, and I still need to check that.

The main risk is a name that exists in the holder but not under the same name in R, or that points somewhere else. Compilation will catch a missing name. A test should still confirm that each drop-down adapter inflates its row and finds the label. It should also check that the selected row gets level1 colour, bold type and the right-hand icon, while the other rows get level3 colour, normal type and no drawable.